GuardDeviceLoginTest has to use reflection into LoopbackPeer's private "refusals" map so that a refused method can be answered again once the device counts as trusted. That ties the test to internal field names. Tests need a public way to lift a refusal.

Right now the test's answer for the verification call marks the device as trusted in an awkward way. It reads LoopbackPeer's private "refusals" field through a reflective field(String) helper, casts it to a Map<?, ?> and removes "newPasswdLogin" from it. After that, the peer stops refusing that method and gives its configured answer. The approach works, but it breaks without a compile error if the field is renamed or its type changes. It also leaves the test holding a private helper and a java.util.Map import that exist only for this hack.

I'll give LoopbackPeer a public accept(String method) that removes the method from refusals and returns the peer, the same chaining style its other setup methods use. The test then calls peer.accept("newPasswdLogin"), and I drop the reflection helper and the Map import. The behaviour has to stay the same: the first newPasswdLogin is refused, and after verification the answer registered for it comes back. Calling accept on a method that isn't refused should do nothing.